The hook that property views and filter views use to receive results from launched screens is named onActivityResult_2. The "_2" suffix says nothing about what the method does and makes the code hard to follow. It should have a clear, descriptive name across the whole view hierarchy, with no change in behaviour.

In this view, onActivityResult_2 calls super, ignores what super returns, then asks each child in views in order and returns true as soon as one handles the result. The base PropertyView declares the method open and returns false. BaseFilterView has its own open version with a nullable Intent. Its overrides in the country, company, building, task, contact and workflow filters match on request code and alias. Renaming it handleActivityResult states the purpose plainly. Calling it plain onActivityResult would risk being confused with the Android activity callback, and for a View it reads as if the framework invokes it.

The rename has to land everywhere together. Otherwise an override becomes a compile error, or a callsite still names the old method. The base classes and every subclass change in one go. So do whatever probably dispatches from the host activity or fragment, which I still need to check. Behaviour must not change: same traversal order, same short-circuit on the first true. A test can pin down that a nested child receives a result routed through this view, and that the loop stops at the first child that returns true.